The address dialog helpers that load city and county lists call their request chain through single-letter methods and an unclear `k.k.b.a` import. Nobody can tell which thread does the work or where results arrive. These requests should read as ordinary RxJava scheduling and subscription, matching the rest of the networking code, with the same results for the dialog.

Today both the city and county requests in ThemDialogFactory build a `parentId` map and call `getCityList` or `getCountyList` with signed params. They then chain `.l(k.q.a.b())`, `.e(a.b())` and `.k(...)`. From the shape of the chain I read these as probably subscribe-on, observe-on and subscribe, but the names are opaque. The response lambda passes data to `onBackAddressDataListener.onNext(findDataList(...))` only when the code is 0 and the listener is non-null. I am rewriting the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and importing `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` in place of `k.k.b.a`. Spelling out the real RxJava calls leaves no doubt about threading and fits how ThemDialogManager and the presenters are being converted alongside this.

The lambda bodies stay as they are. Only code 0 delivers data, a null listener is skipped, and other codes never reach the listener. The error side of each subscribe needs a look. If it uses the same opaque `b<Throwable>` type as the other files, it becomes `Action1<Throwable>`, and the rule that request errors never call the listener must still hold. The API interface return types probably need to be real `Observable`s for this to compile, so I should check that too. A test should pin down that results reach the listener on the main thread, and that a non-zero code, an error, or a null listener produces no callback.